In the history-saving code of CatalogAppSystemDB, the collection of not-stored history searches sits in a variable called `mm`. The name says nothing about what it holds, so the limit check and the drop-oldest loop are hard to follow. It needs a descriptive name, with no change in behaviour.

The method builds a new History and asks the logged-in CatalogAppLogin for notStoredHistorySearchesInMode(mode). It keeps that collection in `mm`. When its size is at or above kMaxNotStoredHistory, it walks the collection and leaves h1 on the last element, which is the one to drop. The comment already explains the subtle parts: which row goes depends on the iteration order, and only one row is removed per call. The name `mm` adds nothing to that and makes a reader trace back to the call to see what it holds.

I'll rename it to `notStored` everywhere it is used in this method, which is the size check and the for loop. This is purely a rename. The >= comparison, the iteration and the single-removal behaviour all stay exactly as they are. I'll keep the existing comment, since it still describes the code correctly, and I won't rework the loop logic in this step. No other file references this local variable, so nothing else changes. Existing behaviour tests should still pass unchanged.